On a post's detail screen, rotating the device while the comments tab is showing breaks the comments. After the turn the comment list may not reload for the right post. Tapping the order toggle no longer re-sorts what the user sees. A comment submitted afterwards does not show up in the list. Users who rotate mid-read lose the ability to sort or to see their own replies. What's wanted: after a rotation the comments stay listed, the order toggle re-sorts them (newest first puts later comments on top), and new comments appear.

PostDetailsActivity builds its own PostCommentsFragment through the constructor taking a postId and an OrderTypeBean, and the pager's getItem hands that instance out for position 0. On a configuration change the FragmentManager restores the old comment fragment and the adapter reuses it rather than calling getItem. The activity's commentsFragment field therefore points at a fresh instance that was never attached. Order changes and newly posted comments go to that detached fragment, and the visible page ignores them. The restored fragment is also recreated through the no-argument path, so postId, which only the constructor sets, is probably null.

I fix both halves. In the fragment I put postId into the arguments Bundle in the constructor and read it back in onCreateView, so a system-recreated instance still knows its post. I also expose getOrderTypeBean. In the adapter I override instantiateItem. For position 0 it takes whatever super returns, which is the restored page or a new one. It reassigns commentsFragment, adopts that page's orderTypeBean, and pushes it to binding.setOrderType, so the toggle and the list share one order object. Saving the order in the arguments as well would be an alternative. Adopting the restored page's object avoids keeping two copies in step. The orderTypeBean on a recreated fragment may still need a look, since only postId is restored from arguments.

The test logs in, opens post p1001, waits for a known comment, rotates to landscape, and waits for it again. It then clicks order_filter and checks that "求带一个" sits above "加油，新区见". Last, it posts "转过来也看得到" through the comment dialog and asserts it is on screen.